The test in CustomFilterProviderFactoryTest opens Scanners on both custom filter definition files but never closes them. This leaks file handles, which can hold files open on some platforms and triggers resource-leak warnings. Both scanners should be released whether the assertions pass or fail.

Right now the test declares `scanner` inside the try block. It creates it for the customer file, then points the same variable at a new Scanner for the client file. The first Scanner is simply dropped and never closed. The second is left open too, including when an assertion fails or an exception reaches the catch, which calls Assert.fail with a short stack trace.

I'll declare `scanner` before the try and initialise it to null so a finally block can reach it. There, if it is not null, I close it. I also close the first Scanner explicitly before reusing the variable, because the finally only sees whichever instance the variable holds last. If opening the first file throws, scanner stays null and the finally does nothing. Try-with-resources would be neater, but reusing one variable for two files fits it poorly. The asserted lines stay the same.